MessageDialog still plays its open and close sounds through the standalone SoundPlayer class. The other dialogs are moving to GameApp.worldTimer for sound playback. This dialog should follow the same path so that sound handling stays consistent, and the old entry point can then be retired.

Right now MessageDialog's show code scales mainPanel up from 0 and calls SoundPlayer.play(15). dismiss2() shrinks the panel over 0.1 seconds and then runs the dismiss action in sequence, calling SoundPlayer.play(7) as it starts. Sibling dialogs such as SettingDialog, AboutDialog2, ChargingDialog and FreshGiftBagDialog are switching to GameApp.worldTimer.playSound with the same ids. If this class is left on SoundPlayer, it keeps a dependency that the rest of the codebase is dropping. So I'm swapping both calls to GameApp.worldTimer.playSound and removing the SoundPlayer import. I'm not wrapping or keeping the old class, because the other dialogs call the GameApp entry directly.

The dismiss action class is also being renamed to ConfirmDismissAction, so dismiss2() and its javadoc need to name it. I'll keep the ordering: shrink first, then the action, with the close sound at the start. Sound ids 15 and 7 stay unchanged. A check should confirm that open plays 15, close plays 7, and the dismiss action runs only after the scale finishes.